When the home screen's state is an error, the screen shows no error message and offers no way to recover. Users should see the standard error view in that space, with a retry action that requests the exam features again. Without it, a failed load leaves users stuck.

Right now HomeScreenContent checks isLoading and draws LoadingView in the weighted middle area. It also checks isError, but the branch inside is commented out, so an error state draws nothing there. Only the bottom section is drawn, and it is drawn in every state anyway. The cause is that the error UI was parked behind PENDING markers in two places: the ErrorControllerComposeWithBuilder call here and the ErrorControllerConfig class in its own file. Both need to be re-enabled together, along with their imports of ErrorControllerComposeWithBuilder and ErrorController.

I'll restore the shared design-system component. It matches LoadingView's Modifier.fillMaxWidth().weight(1f) so the layout stays consistent. I'm choosing it over a hand-built error composable because the config already routes retry through RetryClickAction(fragment) with R.string.action_retry. RetryClickAction probably still exists and compiles, but it needs a check. A test should put homeState into an error state, then assert that the error view and retry label render and that tapping retry re-requests features.